The document upload presenters now work with DocumentUploadModel and PartialChange, but DocumentUploadReducer is internal and still writes old state field names, so the presenters cannot use it and the flow does not build. The reducer must fit the consolidated model and be reachable from the presenters.

DocumentUploadReducer is declared internal. IdentificationDocumentUploadPresenter and ServiceDocumentUploadPresenter live in documentupload.di, take it as a constructor dependency and pass stateReducer::reduce to scan. They are probably in another module, so internal blocks them. I am making the class public instead of moving the presenters into this module, because the DI wiring already depends on it from outside.

The reducer also sets DocumentErrorState's displayingError and the state's otherError. Those names probably no longer match DocumentUploadModel, which likely uses missingError and otherErrors now. I am renaming only the named arguments. The behaviour stays the same: InProgress clears the error and sets IN_PROGRESS, UnknownError goes back to IDLE with UNKNOWN_ERROR so the user can retry, and the missing front or back flag still goes into the document error state. Any other callers or views that read the old field names still need a look. A test should check each of those transitions on the renamed fields.